The biometric session keeps the page's secret behind a temporary wrapper around SharedPreferences, and it shows the prompt with a hand-inlined fragment sequence. The session should take the app's usual secret adapter directly and show the prompt through the shared task path. The lock test should build sessions the same way the app does.

Today BiometricSession takes a SecretStore, a one-field wrapper over the "biometricAuthSecret" SharedPreferences. BiometricHandle builds one by unwrapping binding.adapter as ObjectAdapter, casting its target to SharedPreferences and rewrapping it. The session's prompt code also inlines the fragment lookup, the transaction and the delayed show. A comment says TaskRunnable(12, this, info).run() should take that place once TaskRunnable compiles. Now that it can, I switch to it and drop SecretStore entirely. That way the session holds the same ObjectAdapter the rest of the app uses, and there is no second shape for the secret or a cast chain in the handle.

Removing SecretStore means every constructor call changes. That covers BiometricHandle.session and the test in BiometricLockTest, which now passes ObjectAdapter(app) in place of the wrapped preferences. I should check that ObjectAdapter(app) probably resolves to the same "biometricAuthSecret" storage the old test used. Any other callers also still need a look. The test should confirm that a session built this way still drives BiometricAuthCallback, records results and runs the pass callback.